Each screen-test class carries its own private copy of the "lists its tracks and plays a tapped one" check. The copies have drifted apart. Some compare the play and pause buttons, some skip the play button, and some read the last title from a row view while others read it from the adapter. The ScreensIssue7 copy checks only two tones. The check should live in one place and cover the same ground for every screen, with only the expected number of tones differing. A regression in any screen should then be caught the same way everywhere.

In this test class the private helper listsItsTracksAndPlaysATappedOne opens the screen and asserts that the recycler holds 2 items with "Tone A" first. It then clicks row 1, runs services, and checks several things: the Playing state, "Tone B" as the track title, play GONE, pause VISIBLE, "0:01" as the total time, and the ▶ mark on the tapped row. The Issue8, 9 and 10 classes each hold a near-copy with 3 items. Each copy checks a slightly different subset, and they find views differently: the screen, the decor view, or text(activity, id).

I'm moving one version into ScreenHarness that takes the screen class and the track count and returns the Activity. Returning it lets the Issue9 blink test keep working on the opened screen. Checking the last title through the PlaylistAdapter rather than the row view removes any dependence on whether the last row is laid out. The expected title is built as "Tone " plus the letter A offset by tracks minus one, which gives "Tone B" for 2 and "Tone C" for 3. I keep looking views up on the decor view, as this class already did for the title and time. The union of assertions, including the row ▶ mark, now applies to every screen. That means the Issue8/9/10 screens gain checks they did not have, so they may need a look if they start failing.

In this file I delete the helper, pass 2 at each call site, and drop the RecyclerView and View imports, which nothing else here seems to use any more. Activity stays imported because it is still on the import list. The shared helper is pinned down by the existing per-screen tests themselves, so no new test is needed.